The equipment fragment picks its handler message codes with bare numbers: 8 and 9 for loading the latest tracks, and 34 and 35 for updating a target's group. The same numbers appear once where each request is sent and again in the switch in handleUiMessage. Nothing ties the two places together, so it is hard to tell what a number means, and easy for a code to clash with one used elsewhere. I want these codes to come from the project's shared constants, so both places refer to one named value and the routing can be read at a glance.

Today the fragment sends two kinds of requests through mUiHandler. The group-follow click calls RequestUtils.postJsonRequest with success and fail codes 34 and 35. Each is passed twice, because the method takes two pairs of codes. The latest-tracks load calls OkHttpRequestUtils.getqryLatestTracksJsonRequest with 8 and 9, then groupPosition, then another 9. handleUiMessage switches on msg.what with case 8, 9, 34 and 35. The 8 branch parses a LatestTracksBean. The 9 branch shows "加载失败". The 34 branch parses an UpdateTargetGroupBean with gson. The 35 branch shows "关注失败" and resets isClickFouceGroup. The numbers only match because someone typed them the same way in both places.

The fix is to move those codes into the shared Constant class in the base package, and have both the sender and the switch refer to the same field. I would name them qryLatestTracksWhatSuccess, qryLatestTracksWhatFail, updateTargetGroupSuccess and updateTargetGroupFail. Constant probably holds other message codes already, so I need to check which of these fields exist and what values they carry. If I add any, I must use the values the fragment uses now so nothing changes at runtime. I prefer the shared class over private constants in this fragment, because the request utilities and other screens use the same message-code scheme, and one place to look is what cuts down on clashes. That also means importing Constant in the fragment.

There is a Java constraint on this. Case labels must be compile-time constants, so each of these fields has to be a static final primitive initialized with a constant expression. A value computed at runtime would break the switch at compile time. Inside this switch the four values must stay distinct, or the compiler rejects duplicate labels. BaseFragment.handleUiMessage runs first through super, so a code that overlaps with one the base class reacts to would be handled twice. That is worth checking against whatever else Constant holds.

The last argument of the latest-tracks call stays a bare 9, and groupPosition keeps its slot as the seventh argument, since the comment says the handler reads it to decide which group to refresh. I don't yet know what that last parameter does inside OkHttpRequestUtils. That still needs a look before I give it a name, so I limit this change to the two success/fail pairs whose meaning is clear from the handler.

For tests, the main thing to pin down is routing. A message built with Constant.qryLatestTracksWhatSuccess should reach the track-parsing branch, and the fail code should reach the "加载失败" toast. For the group update, the success code should reach the gson parsing of UpdateTargetGroupBean, and the fail code should show "关注失败" and leave isClickFouceGroup false. A simple check that the four constants differ from each other, and from the other codes used in the handler, would catch a future clash.